The SelectMeetingReasonActivity injection module refers to injector types through the unclear names a_2 and b_2 from a package called "of". Nobody can tell what they are, and the wiring fails to line up with the Dagger Android injector API. The module should use Dagger's Android injector types directly so the activity is injected the usual way.

Today SelectMeetingReasonModule_ContributeSelectMeetingReasonActivity imports of.a_2 and of.b_2. The subcomponent extends b_2 parameterized on SelectMeetingReasonActivity. Its nested Factory extends a_2 of the same type, and bindAndroidInjectorFactory returns a_2<?>. By shape, b_2 plays the role of AndroidInjector and a_2 the role of AndroidInjector.Factory. Under those opaque names it is hard to read, and probably hard to match with the dagger.android map of factories. The fix is to import dagger.android.AndroidInjector, have the subcomponent extend AndroidInjector<SelectMeetingReasonActivity>, have the Factory extend AndroidInjector.Factory<SelectMeetingReasonActivity>, and have the binding return AndroidInjector.Factory<?>.

I keep the generic parameters here rather than using the raw form with an inject(Object) override, because this file is already typed. The sibling contact and credit-system modules get the same type swap in their raw style. The private constructor and the method names stay as they are. Other modules and components that still mention a_2 or b_2 need a look. A test should confirm that the graph builds and that SelectMeetingReasonActivity actually receives its dependencies.